The coverage heat map draws wrong. When peaks sit close together, a later peak overwrites the higher intensity spread from an earlier one, and the returned maximum intensity is on a different scale than getMaxIntensity. Overlapping peaks should keep their strongest value, and the scales should agree so that colouring is consistent.

Right now the plotter writes finalIntensity into coverageMatrix[i][j] unconditionally. If an earlier peak has already spread a higher value into that cell, processing a later, weaker peak at the same cell wipes it out, so the result depends on peak order. I want a cell to keep the larger value. So I write only when the cell is still 0 or when the new intensity is higher. That is effectively a max, and it leaves the spreading loop that follows as it is. Summing instead would change the meaning of intensity, so I avoid that.

The method that computes the maximum also returns a raw maxIntensity, while its comment and callers expect the log scale used by getMaxIntensity. I return Math.log(maxIntensity) and guard the non-positive case with 0 to avoid log of zero. The callers and normalisation code that use this value probably need a look in the other files. A test should check that two overlapping peaks give the max in either order, and that an empty matrix returns 0.